The doc comment on the paged list model for CollectorContinuation kind 11 says the kind is built nowhere and was matched to DocumentLoader2 by elimination. That is no longer true, because MapView kind 16 now builds kind 11. The comment should name the real builder so readers can trust the mapping.

This file aliases PagedListModel to app.document.DocumentLoader2. Its comment says kind 11 is built nowhere, so the match to the My-orders loader was made by elimination. MapView is being reworked so that it no longer runs its own PagingDataTransforms.map per kind. Instead it collects the upstream through CollectorContinuation's paging stage, and its kind 16 (RouteMapViewBuilder with the My-orders loader) now maps to CollectorContinuation kind 11. That makes the "by elimination" remark stale, and "as s0/MapView kind 16 maps them" is now misleading because MapView delegates the mapping. I am rewording the comment to say that MapView kind 16 builds kind 11 with DocumentLoader2, and I keep the order-items-to-orders description through DocumentResponseMapper.

The alias itself stays the same, so this is documentation only. The same rewording goes to the sibling files for kinds 1, 19, 5 and 6, and the kind 8 alias moves to order.OrderViewModel. A test should check that MapView kind 16 passes the loader's executor and DocumentResponseMapper through kind 11.